The ash-removal screen no longer compiles against the base activity classes. The base classes now declare the layout id, the view-model class and the page ad scene as abstract functions, not properties. The screen should supply these the way the base now asks, so the module builds again.

FreAshRemovalActivity overrides bindLayoutId, mAdsPage and viewModelClass as Kotlin properties with getters. FreBaseActivity now declares getBindLayoutId() and getViewModelClass() as abstract functions. The ad scene is probably the same kind of function, getMAdsPage(), up in FreBaseTaskRunActivity, judging by how the traffic, scan-camera and phone-number screens override it. A property override does not match an abstract function, so this class fails to compile. The fix is to turn each override into a function returning the same value: R.layout.fre_activity_ash_removal, AdScene.ASH_REMOVAL and FreBaseTaskRunViewModel::class.java.

I could instead put the properties back in the base classes. But the splash, result, traffic and other screens already follow the function form, so matching them here is the smaller and consistent step. Behaviour should not change. A test only needs to confirm that the screen inflates its layout, gets a FreBaseTaskRunViewModel and reports the ASH_REMOVAL ad scene. Any other caller that reads these as properties still needs checking.